The login screens no longer compile against the reworked base screen and binding classes. The binding import points at a package that no longer holds the generated classes. The base screen exposes its binding and view model under new names and no longer declares a toolbar-mode hook that could be overridden. The email-sign-in view has also renamed its alert call. The email login screen needs to build and behave as before on top of these updated foundations.

Today LoginEmailActivity imports its ActivityLoginEmailBinding from an old databinding package. It casts the inherited `binding` field to that type in onCreate and overrides getPresenter() to hand the base its view model. getToolbarMode() is annotated @Override. When the typed reset email fails the empty check or the Patterns.EMAIL_ADDRESS match, it calls showAlertDialog on the view.

The binding classes now come from app.databinding.info. The sibling activities, LoginActivity and RegistrationActivity, are moving the same way: casting viewDataBinding and overriding getViewModel(). So I follow that rather than adding compatibility shims in the base. I switch the import, cast viewDataBinding, and rename the override to getViewModel(), still returning presenter. getToolbarMode() keeps returning 1 but loses @Override, because the base probably no longer declares it. I should check that something still calls it, or the toolbar mode is effectively dead. The invalid-email branch switches to showConfirmDialog with the same title, description and null argument. I need to confirm EmailSignInView declares that method and that this activity implements it. Otherwise the cast compiles but the call fails.

A test should open the screen and check that the toolbar is set from the binding. It should also submit an empty and a malformed email to the reset flow and see the invalid-email dialog.